Several activities reach their typed presenter through a private accessor called setupTopBar(). That name says the method configures the top bar, but all it does is cast the shared presenter field to the activity's presenter type. Readers who meet calls like setupTopBar().getNews(true) or setupTopBar().isLoading = true are misled about what is going on. The accessor should carry a name that says it returns the presenter, used the same way in every activity that has one. Behaviour must not change.

In this activity, setupTopBar() only returns presenter cast to MyFocusPresenter. Every presenter access goes through it: the scroll listener reads and sets isLoading and calls getNews(false) once the last visible item is within 10 of the end. The list callback decides reachedBottom from totalCount and clears isLoading. The ll_error click calls getNews(true), and so does the refresh handler when swipeRefreshLayout is bound. SearchActivity, ColumnArticleActivity and NewsProjectTagDetailActivity use the same pattern with their own presenter types. The name is simply wrong for what the method does, and that makes the paging and loading-flag logic harder to follow than it needs to be.

I am renaming the accessor to presenter() in every one of these activities and leaving its body as it is. I could inline the cast at each call site instead, but the pagination code touches the accessor several times in a row, and repeating ((MyFocusPresenter) presenter) there would be noisier. One accessor also keeps a single place where the cast lives. Naming the method the same as the field is legal in Java, because methods and fields live in separate namespaces, so presenter() and presenter do not clash. In SearchActivity the method is package-private and final rather than private, so anything else in that package that calls it needs a look and an update too. I should also search the project for any other setupTopBar definitions or callers so that none are left half-renamed, including in the other files that change alongside these.

Nothing about behaviour moves. The isLoading flag is still set before the request, still cleared when list is null, and the null check on swipeRefreshLayout still guards the refresh. A compile of the whole project is the real check here. Beyond that, the existing paging behaviour should still pass: one load per approach to the bottom, and a retry after the error view is tapped.